The two Klondike option flags on SolitaireGame are named hasBonusA and hasBonusB. The names say nothing about what they control: draw three cards, and allow only three passes through the stock. Give them descriptive names throughout the game, the save code and the tests, with no change in behaviour.

Right now SolitaireGame.hasBonusA decides whether StateGame draws one card or three and fans them. hasBonusB decides whether the redeal counter `state` starts at 2 and limits redeals. Both are read and written in the settings screen logic in GameScreen, and they are persisted as two booleans in App. With these opaque names, every reader has to work out their meaning from usage or from the class comment. I'll rename them to drawThree and threePasses everywhere, and savedBonus to savedDrawThree. The record layout in App keeps the same order and types, so existing saves still load.

MenuTest snapshots the flag before editing options and asserts it is unchanged after cancelling. It has to follow the rename, and so does StateGameTest's start helper. Those tests should still pin down the same behaviour: cancelling the options dialog leaves drawThree untouched. The comments that mention the old names also need updating so nothing stale remains.